The ad, adapter, helper and model classes sit in packages with opaque names like m8, n8 and t8, so it is hard to tell what anything is. They should move into descriptively named packages. Every screen, including New_Contact_US, must be updated so the app still builds and shows ads as before.

New_Contact_US imports AdManager, AdUtils and RemoteConfig from the m8 package. When RemoteConfig.getQurekaEnabled() returns 1, it makes topQue visible and calls AdUtils.showTopQureka on the top_qureka image. Otherwise it hides the block. The ad classes now live in an ads package, and the top-Qureka helper is being renamed to showTopQurekaBanner. This file will not compile until its imports and that one call follow the rename.

I'm only going to repoint the imports and update the call. I won't add any behaviour or wrapper here. The gating on getQurekaEnabled() and the View.VISIBLE and View.GONE handling stay exactly as they are. Other activities need the same kind of rename, for example New_Setting_Activity and New_Frame_Activity, and probably files I haven't opened yet. I should search for any leftover m8 imports and old method names. There is no logic to test, so the real check is that the project compiles and the top banner still appears only when getQurekaEnabled() is 1.